When a gallery photo's entry in the photo file list is an empty string, the app is supposed to treat that position as having no image. In practice the check compares string references instead of their contents, so an empty string read from resources can be missed. Long-pressing that cell and choosing "set as wallpaper" then goes ahead with a bogus asset path. The wanted behaviour: an empty file entry at any position offers nothing to set. No activity is started and nothing is inserted into the media store.

In Gallery133928 the asset path for a position is built only when `photoFiles[position] != ""`. Gallery133928_Content has the same guard on `photoFilenames[position]`. Both compare by reference. That works only when the entry happens to be the interned literal. An empty string that comes from `Resources.getStringArray` is not promised to be that same instance. When it isn't, the guard passes and the code joins the folder prefix to an empty name, giving a directory path, not "", which the callers read as "no image". The comment above the first guard already says an empty entry is meant to give "", so the fix is to make the check match its stated intent: `!"".equals(...)` in both places. An `isEmpty()` call would also work. The equals form with the literal first also tolerates a null entry without throwing.

To pin this down I want a test where the empty entry is certainly a distinct object. I'll subclass Gallery133928 in the test and override `getResources()` with a Resources wrapper. The wrapper replaces index 1 of `R.array.Gallery133928_photo_files` with `new String()`. That exercises the reference-versus-value mismatch directly. The test grants WRITE_EXTERNAL_STORAGE, builds the activity through Robolectric, long-presses cell 1 and chooses the wallpaper item. It then asserts that no next activity was started and that the content resolver saw no insert statements.

Separately, the palette disk-cache test now round-trips through the encoder and decoder explicitly instead of calling `load()` a second time. That is an unrelated tightening that travels alongside this fix.